The over-voltage power reduction settings screen still subscribes to its query results through the project's in-house ResultConsumer and UiSchedulers wrappers. The other settings screens are moving to plain RxJava 2 and RxAndroid types. This screen should follow the same conventions, so the reactive code is consistent and the extra wrappers can eventually go.

In doQueryParams, LocalSetOvervoltage asks commandSender to read the over-voltage power reduction setting. It then listens on LocalControlObservables.overVoltagePowerReductionSubject. That subscription observes on UiSchedulers.mainThread(), is bound until DESTROY_VIEW, and handles the Map<Integer, Integer> result in a ResultConsumer. Sibling screens such as LocalSetOverfrequency and LocalSetWorkMode are being moved to AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer. This class is the same shape, so it gets the same treatment.

The change is small: two imports swap, and the subscribe call keeps its structure. The accept(Map<Integer, Integer>) override already has the Consumer signature, so the body should compile unchanged. That assumes ResultConsumer didn't add behaviour, such as error handling, that the body relies on. That is worth a look before I drop it. The ordering stays as it is: observeOn comes before compose(bindUntilEvent). A test should check that the result is still delivered on the main thread and that nothing reaches the views after DESTROY_VIEW.